Intent extra keys such as "URLS", "INDEX", "id", "favorite" and "PROFILE" are written as raw string literals wherever activities are started or read. A typo or case mismatch silently breaks the data handoff. Senders and receivers should share one definition of each key.

Right now LetterAttachmentListAdapter launches GalleryActivity with putStringArrayListExtra("URLS", …) and putExtra("INDEX", index). GalleryActivity reads those same literals, and a missing "URLS" makes it throw. Other screens repeat the pattern. ProfileActivity reads "id" and "favorite". SweetOrHotActivity and others write them. "PROFILE", "NAME", "CRITERIA", "PHOTO_IDS" and "PUSH" also travel between activities. Nothing ties a sender's literal to its receiver's, so a mismatch like "id" versus "ID" compiles and fails only at runtime.

I'll collect the keys as constants in a shared consts object and swap every literal for its constant. Centralizing the values keeps the existing strings as they are, so saved or external intents still work. Renaming them isn't the goal. "PUSH" is the unclear one. The constant name I pick may differ, but its value has to stay "PUSH". The other readers and writers of these keys need a check too, such as MainActivity, ChatActivity, InboxActivity and EditPhotoActivity. A test should show that the gallery launched from an attachment gets the URLs and index under the keys it reads.